When a customer is saved, its search words are written with ids taken from the current row count of the search table. After gaps or deletions, or when two saves overlap, these ids can clash with existing rows and overwrite or break entries. Search word rows should get ids that are always unique.

Right now the method reads cSearchFacade.count() before the customer's old search rows are removed and flushed. It then numbers each new Csearch row by counting up from that figure and calls setId before editReturningObj. A row count is not a safe source of ids. If rows were deleted elsewhere, the count falls below the highest id in use, and count+1 lands on an id that already exists. Because editReturningObj probably merges, that row would be silently overwritten instead of failing. Two saves running at the same time can also read the same count and hand out the same ids.

The fix is to stop setting the id by hand and let the persistence layer assign it. That means dropping the count and the increment. I still need to check that Csearch's id mapping actually has a generation strategy; if it does not, the entity has to change too. The searchWords list, which the existing comment says is never cleared, is a separate issue and I am leaving it alone. A test should save a customer after some search rows have been deleted and check that every Csearch id is distinct and no other customer's rows are altered.